When no trust store file is given and self-signed certificates are set to be trusted, the SSL context from Crypto.getSSLContext accepts every certificate a peer presents, including chains issued by some CA that nothing has checked. The flag should cover only what its name says. A peer presenting a single self-signed certificate should still be accepted, and any other chain should go through the default trust management. The documentation should say this, and a test should show that a CA-signed chain is refused.

Today, in the branch where the trust store file is null and the self-signed flag is on, Crypto builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing. The comment says "trust whatever you get", and the javadoc says every presented certificate is accepted. So a chain signed by an unknown issuer is accepted just as a self-signed one is, and the flag means more than its name.

I keep the custom trust manager and narrow it. It accepts the chain only when there is exactly one certificate, its issuer principal equals its subject principal, and it verifies with its own public key. Any other chain goes to the platform's default X509TrustManager, which I get from a TrustManagerFactory initialised with a null KeyStore. I could reject non-self-signed chains outright, but the javadoc's "otherwise the default trust management is used" points to delegating, and that keeps chains from the default trust material working. A null array, a longer chain, or an issuer-equals-subject certificate whose signature fails to verify all count as not self-signed, so the verify failure is caught as a GeneralSecurityException and falls through to the default check. The javadoc and the inline comment need rewording to match.

In CryptoTest, the existing handshake against the test server with trustAll must keep passing. I add a server socket keyed with zeta from db.kdb, loaded through a SunX509 KeyManagerFactory into a TLSv1.2 context. zeta is signed by alpha, so it is not self-signed. A background thread accepts the connection and ignores the expected IOException, and the client handshake with trustAll must throw IOException.